The folder screen's click handling works, but it is hard to read and maintain. The folder adapter's click code depends on two listener types from the activity package whose names contain a dollar sign, and it reaches the activity through a field called `this$0`, which says nothing about what it holds. We want the listener types for list rows and grid cards to have ordinary, readable names, with the activity available under a clear field name. Tapping a folder must behave exactly as it does now: show the interstitial ad when it is loaded, otherwise open the folder's video list.

Today both click paths in FolderAdapter do the same thing. The list-row path casts `listener` to `folderlistactivity$VideoClickHandler`, and the grid-card path casts it to `folderlistactivity$FolderClickHandler`. Each then pulls the `folderlistactivity` out of the handler's `this$0` field and stores the tapped position in `activity.clickedPosition`, which a comment on the list-row path says FolderListDialogAction reads. If `interstitialAd.isLoaded()`, the code shows the ad. Otherwise it builds an Intent for `videolist_activity` with the folder's `id` and `name` from `FolderAdapter.folders` and starts it through the activity.

The logic is fine. The naming is the problem. These types carry a dollar sign and the back-reference is called `this$0` because those are the compiler's names for inner classes and their enclosing-instance field. Anyone reading the adapter has to guess that `this$0` is the activity. The activity package also ends up with class names that tooling and people handle badly.

My plan is to define two plain top-level classes in the activity package, `VideoClickHandler` and `FolderClickHandler`. They implement `FolderAdapter.VideoClickListener` and `FolderAdapter.FolderClickListener` respectively. Each takes the `folderlistactivity` in its constructor and exposes it as a public final field named `activity`. The adapter's imports, casts and every `handler.this$0` use switch to the new types and `handler.activity`. In the activity, the two assignments to `folderAdapter.videoClickListener` and `folderAdapter.folderClickListener` construct the new classes.

One cleaner design is suggested by the listener interfaces themselves: give them a callback method that the activity implements, so the adapter no longer needs to know about the activity or its ad at all. That would move the ad-or-open decision out of the adapter and change who owns `clickedPosition`. It is a larger behavioural refactor. I want this step to be a pure renaming, so the click flow stays identical and stays easy to review.

Several points need care. The casts keep their current behaviour: a null or differently typed listener fails exactly where it does now, and I am not changing that here. The old dollar-named classes are probably defined elsewhere and need to be removed or checked so that nothing still references them. FolderListDialogAction, or anything else that reads these handlers, still needs a look. Because the new classes sit in the activity package and import the adapter, the adapter and the handlers now refer to each other across packages, which compiles without problems.

A test should cover both the row and the card path. In each, `clickedPosition` should be set to the tapped position, the ad should be shown when it is loaded, and otherwise `videolist_activity` should be started with the correct `id` and `name` extras.